The data-binding classes, including the share-list fragment binding, wire their click handlers through a listener type pulled from the Material date-picker package, and several different callback interfaces live under separate packages. Each one dispatches through a differently named method: onChange in most, onOpenClick in the files fragment. The click plumbing should come from one app-owned callback with one listener contract and one dispatch method. That keeps all bindings consistent and stops them depending on an unrelated library class.

Right now FragmentShareListBindingImpl implements BindingListener from the callback package. It builds startClickListener and endClickListener as UUU_2(1, 1, this) and UUU_2(2, 1, this), and onChange(int id) switches on the source id to act on the ConsentViewModel item. The trouble is that UUU_2 sits in com.google.android.material.datepicker, a package that has nothing to do with binding clicks, and its name says nothing. The sibling bindings use BindingListener from app.callback and app.ui.listener, and FragmentFilesBindingImpl names its dispatch onOpenClick. That is too many shapes for what should be a single click callback.

I'll point every binding at com.ixrivex.pdf.readerapp.generated.callback.OnClickListener and have each class implement its nested Listener. The handler becomes _internalCallbackOnClick(int). Constructor arguments stay the same (source id, then 1, then this), so ids 1 and 2 still route to the same switch cases, and only names change. I'm not collapsing everything into a lambda per view, because the id-based switch is already how these classes branch. This has to happen in all the binding impls together, or the ones left behind won't compile once the old interfaces go. I still need to check that the OnClickListener constructor signature matches and that nothing else calls onChange or onOpenClick directly. A test should click both the start and end views and confirm that ids 1 and 2 reach the right view-model actions.